The logged training set loader opens a query cursor in each of its lookup methods and never releases it. It only closes the database afterwards. On Android this leaks cursors, which can trigger "cursor finalized without close" warnings and wasted resources, especially when stats screens call these lookups repeatedly. Every query result should be released once its value has been read.

Each lookup in DbLoggedTrainingSetLoader follows the same shape. It opens a database, runs a raw query into a cursor named sets, and reads the first row with moveToFirst and getDouble or getInt. One method instead iterates every row to fill a map keyed by a double with an int count. Then it calls db.close() and returns the result. The cursor itself is never closed. Closing the database does not reliably release the cursor's window, and the framework probably logs a leak when the cursor is garbage-collected. That is the root cause. Nothing in the read logic is wrong.

The smallest fix is to call sets.close() right before db.close() in every method that holds a cursor. That keeps the existing structure and order. I could wrap each cursor in Kotlin's use block, which would also cover exceptions thrown while reading. However, the methods assign result outside the cursor scope and are written in a flat style, so a plain close call matches the code and is easy to verify. The exception path still leaks, as it does today. Other loaders in the project probably follow the same pattern and still need a look. A test with an in-memory or fake database could assert that each query's cursor isClosed after the call, while the returned values stay as before, including when no rows match.